On the fuel purchase (IFTA) form, saving does nothing yet. When the screen asks for a new purchase to be saved, or for an edit of a stored purchase to be saved, the request currently only re-emits the form state. Nothing is checked or uploaded, and the screen stays open. Saving a new purchase should upload it together with its receipt. Saving an edit should store it as an edit of the original record and queue it for upload, showing an "updating" progress dialog for the whole time before closing the screen. No save should start while events are still loading.

In SyncStatusCoroutine the form's jobs are dispatched by a case index. Indexes 12, 13 and 14 have no branch, so they fall to the default, which re-emits viewModel.formState unchanged. That is the whole problem. I am adding those three branches. Each one first checks that viewModel.eventsSource holds a UiState whose status is not LOADING. When the value is null or still loading, the request is dropped, so a save never overlaps a load that is in flight.

For a new purchase (12), I run IftaDeleteTask in mode 1 with the repository and formState.iftaCurrent on Dispatchers.IO. As I understand it, that mode validates the record and uploads it with its receipt, and the repository posts the result itself. I need to confirm that mode 1 really is the upload path.

The two edit jobs do the same work, so they share one private suspend helper. It takes iftaCurrent, gives it the id of formState.iftaOrig, and calls iftaDao.sync with the edited record on IO. The repository then queues the new and original records for upload. The !! on iftaOrig assumes edit jobs are only launched when an original exists, so I should check the callers. Job 13 wraps the helper in the loading dialog. It calls showDialog with the started_updating string before the work, hides the dialog afterwards, and then calls finishScreen. Job 14 runs only the helper, with no dialog and no close.

The view model needs showDialog and finishScreen for this. formState needs @JvmField so Java callers can read it directly.

Tests should cover these cases. Job 12 with a non-loading status triggers the upload. Jobs 12 to 14 do nothing while the status is LOADING or null. An edit saves the record under the original's id. Job 13 shows the dialog before sync and hides it and finishes afterwards. Job 14 never finishes the screen.